Across the entity classes, every ItemStack is built with a redundant integer cast around its literal count, written as (int) (1), for equipment, death drops and item checks. This is noise that makes the files harder to read and review. The cleanup should remove the casts and pass the count as a plain literal everywhere they appear, in this entity and in the others that share the pattern. Equipment, drops and item comparisons must behave exactly as before: the same items, each with a count of one.

The desert king's constructor fills all six slots with func_184201_a, each holding an ItemStack made as new ItemStack(item, (int) (1)). Its drop method calls super.func_213333_a and then adds the sword through func_199701_a_, written the same way. Since 1 is already an int literal, the cast changes nothing at compile time or at run time. It is clutter that appears in many spots, and it hides the parts that matter, which are the item in each slot. That matters most where slots share an item, such as MAINHAND and CHEST both using Blocks.field_150340_R.

I am only deleting the cast and leaving every argument and the call order alone. I could try to merge the repeated equipment calls into a loop or a helper, but that would change the structure beyond a cleanup, so I will not. The counts stay at 1, the slot-to-item mapping stays fixed, and the sword still drops after the inherited drops no matter the looting level or the recent-hit flag. The comments next to these calls already describe that behaviour and still hold.

The same pattern appears in the ice villager, stone pig, swamp pig, miner, iceman and tree stalker entities, and probably in others too. I will handle them in the same pass, including the nested stacks and the item identity check in the stone pig. In the iceman I will also drop the (int) on the amount passed to func_145779_a. Nothing here needs a behavioural test. The check is that everything compiles, and a quick spawn and kill still gives the same gear and drops.